The share screens and other merchant features still reach the shop account through the old `UserAccountMgr.get()` accessor. They should use the project's `AccountManager` entry point instead, so that every caller reads shop data such as the applet name, logo and merchant id from one account manager.

In `GoodsShareAct`, the shop name label is set from `UserAccountMgr.get().shopAccount.appletName`. The sibling share activities (groupbuy, seckill, integral), the goods code export dialog and the auction presenters all reach the shop account the same way. The account layer is moving to `AccountManager`, whose instance comes from `getInstance()`, so the old import and call sites need to go. I switch the import and the single call to `AccountManager.getInstance().shopAccount.appletName`. The property path and behaviour stay the same, and only the accessor changes. This is a rename, not a reshaping, so I don't add a wrapper or cache the account in a local.

Here the name is read directly as `shopAccount.appletName`, while the other activities go through `wxApplet?.appletName`. That difference is left as it is. The same mechanical swap has to land in every other file that imports `UserAccountMgr`, and the project should still compile once none are left. A test should check that `tvShopName` shows the applet name of the current shop account.